Custom views read their XML attributes through a hand-kept class of attribute arrays, AppStyleables, instead of the styleable arrays generated from the resources. That copy can drift from the declared attributes and silently shift index-based reads. The views should take their attribute arrays directly from the generated resources.

CircleProgressView10 currently calls obtainStyledAttributes with AppStyleables.Attrs.CircleProgressView10. It then reads by raw index: 0 is the bitmap resource, 2 the start angle and 1 the end angle. These indices only mean something if the array's order matches the declared styleable. A separate hand-written copy can fall out of sync with the resource definition, and nothing catches that. R.styleable.CircleProgressView10 comes from the same resources the layouts use, so I switch to it and drop the AppStyleables import. The file already imports com.easy.antivirus.clean.security.R.

The other views make the same switch: FloatingTickView, RippleView, TitleBar, CountDownView and others. Where a view lacks the R import, it gains one. Comments that name AppStyleables get updated. Once every caller is moved, AppStyleables probably becomes removable, but other users still need a look first. One risk remains. The generated order may differ from the hand-kept one, and that would reroute indices 0, 1 and 2. I still need to confirm the declared attribute order, and a test should confirm an inflated view picks up its bitmap, start angle and end angle.